On the forgot-password screen the "send verification code" button stays active until the server answers, so repeated taps can fire several SMS requests. The button should lock the moment a valid request goes out. If the request fails for any reason, including network failures and not only server error codes, the user should get a "重新发送" button they can press again rather than a stuck one.

Today the click listener on sendVerifyCode checks the phone number and calls getMobileCode() without touching the button. The button probably only gets disabled inside countDown(), which runs after a successful response. That leaves a window in which repeated taps send duplicate requests. The fix is to set sendVerifyCode.isEnabled = false right before getMobileCode(). Once I do that, the error path becomes critical. The current handler overrides onCommonErrorHandler, which probably covers only status-code errors. A network failure would then leave the button disabled forever. I'll override onErrorCompleted in the DefaultErrorHandler instead, which I expect runs after every kind of error. That also removes the need for the StatusCode import. The comment above countDown() should say that network errors re-enable the button too.

The UI test's requestCode currently waits for the button to become disabled. That now happens synchronously on click, so it no longer proves the server accepted the request. The test should instead wait until the button text ends with "秒后重发", which shows the countdown has actually started. I'd also like a test showing that a failed request restores "重新发送" with the button enabled.